Callers check whether a host activity is gone through several differently named ImageLoader helpers, such as isActivityGone, isActivityInvalid, isActivityDestroyed, isFinishing and isActivityFinished. Screen-density helpers are likewise split between DisplayUtils and DensityUtils. Callers should use one consistent, clearly named check and one density utility, so popup and callback code reads the same everywhere.

ShowPopupTask bails out through ImageLoader.isActivityGone before showing the popup. It computes the upward offset as the anchor height plus DisplayUtils.dp2px(activity, 136.0f), calls showAsDropDown with a negative y, and registers the popup with PopupManager. The behaviour is fine. The problem is that this file and its siblings reach for several different names for the same "is the activity dead" check and for dp conversion. That makes it hard to know which helper is canonical.

I'm consolidating on ImageLoader.isDestroyed and DensityUtils.dp2px across the callers. Here only the two call sites change; the 136 dp offset, the gravity and the registration stay as they are. Whether the old helpers all had identical semantics, for example finishing versus destroyed, still needs a look, since some callers may now skip work at a different moment. A test should pin that the popup is not shown once the activity is destroyed and that the offset is unchanged.